The trig substitution step sometimes gives up on expressions whose sine-related term is a quotient. When the first attempt at building quotient steps fails, a second attempt never tries anything different, so it always fails too. Solutions also depend on leftover state from earlier runs. It should retry properly and start each run clean.

In the branch where sinusTerm is not null, the code calls buildQuotientSteps(sinusTerm, newList, e, mode, limit, solver). If that returns null and sinusTerm is a QUOTIENT, it calls buildQuotientSteps again with exactly the same arguments. The fallback is a no-op and gives the same null. The intended retry is probably on the denominator, sinusTerm.getChild(1). I'll pass a fresh ArrayList<BaseStep> for it. newList may already hold steps from the failed first attempt, and sharing it could mix in stale steps. I also notice sinusFound is never reset when a new run starts, so a true left over from an earlier expression can send later logic down the wrong path. I'll clear it to false next to running = true.

Tests should check three things: a quotient sinus term whose full form fails but whose denominator succeeds now returns a non-null result; the steps from the failed attempt do not leak into that result; and solving two expressions in a row gives the same outcome as solving each one alone.